The knowledge article detail screen no longer builds against the current response wrapper. Its four server calls (loading the article, checking whether the user already likes it, adding a like, and removing a like) still declare their callbacks with a type argument on RBResponse, and that wrapper probably no longer takes one. Until this is fixed the app cannot be built, which blocks the new screens that use the same wrapper. The screen should compile again and behave exactly as it does now: same decrypting of the data, same 1001 checks, same progress and refresh handling.

In KnowledgeDetialActivity, each of findNewsDetail, existLike, addLike and deleteLike subscribes with an anonymous Action1 whose type is RBResponse<String>. Inside, the callbacks read rbResponse.code, compare it with 1001, and pass rbResponse.data to AESUtils.desAESCode. The new screens that use the same API layer, such as MyCreditActivity and HelpMeFindHousesActivity, write their subscribers as plain lambdas over rbResponse, and MyCreditActivity also feeds rbResponse.data straight into desAESCode. So the wrapper is probably now a plain, non-generic class with a String data field. A type argument on it is a compile error, and the API methods probably return Observable<RBResponse> with no parameter.

The fix I want is the smallest one: drop the type argument from both the Action1 declaration and the call parameter in all four places. I could rewrite these subscriptions as lambdas like the new activities do. But the anonymous classes here hold several lines of comments and branching, for example the note that existLike never shows progress and so has no dismiss. Converting them would widen the change without any gain in behaviour. The bodies stay as they are, so setRefresh, dismiss and the code checks all run in the same order as before.

One thing to check is that data really is a String on the wrapper now. desAESCode takes it directly, and MyCreditActivity does the same, so this is probably right. If data were something else, the calls would still fail to compile, but for a different reason. Another point is that any other activity still writing RBResponse<String> will break in the same way. I still need to search the project for those and fix them the same way, and to confirm that the APIService signatures for these four calls match.

For verification, the main point is that the project compiles. After that, on a device, the article should still load and decrypt. The like state should still reflect existLike. Adding and removing a like should still act only on code 1001 and show the message for any other code. The progress indicator should still be dismissed on both success and error.